The Javadoc on the font-change listener in Launcher is hard to parse. "Which each takes" has no clear subject, and "folders take their title's when they open" leaves the noun out. The comment should plainly say which typeface labels and folders use, so readers don't misread how font refresh works.

The comment above mFontListener explains that when the settings giving labels their typeface change, the model rebinds the home screen and the drawer. It also explains why the listener is held as a field: the preferences hold their listeners only weakly. The trouble is two elliptical phrases. "Which each takes when it is bound" doesn't say what "each" refers to. "Folders take their title's when they open" drops the noun, so a reader has to guess that it means the title font. I rewrite both so the subject is "each label" and a folder "takes the title font when it opens".

The meaning stays the same, and so does the note about weak references, which is the real reason the field exists. Only comment text changes. The listener body, including the key list starting with "primary_font_id", is untouched, so there is no behaviour to test and nothing else in the file needs updating.